In the login failure handling, the local variable `limit` holds the number of usernames that have failed so far, yet it is compared against `remoteConfig.passwordResetDialogCount`, which is the real threshold. The name reads as the threshold itself and misleads readers. It should be renamed to say what it counts.

When a login fails, the code reads `loginViewModel.failedUserNames.size` into a variable called `limit` and checks it against `remoteConfig.passwordResetDialogCount`. Below that count it builds the plain failure dialog with `login_failed_title` and `login_failed_message`. Otherwise it takes the change-credentials path, as the comment above describes. The trouble is that `limit` sounds like the configured cap, while the cap is actually the remote config value and the variable is a running tally. A reader can easily take the comparison the wrong way round.

I'm renaming it to `failedAttempts` to match what it holds. The comparison stays strict less-than, so behaviour doesn't change: with a threshold of 3, sizes 0 to 2 still show the plain dialog. The variable is local to this block, so nothing else has to change. Existing tests on the dialog switch at the threshold should still pass as they are.